BaseActivity subclasses override their view-setup hook under several different names, such as onInit, initialize, initViews and onSetupView. TbExitActivity still uses onInit. Every subclass should override the same single hook, so the screen's setup logic actually runs and stays consistent with the base class.

Today TbExitActivity overrides onInit(Bundle). It runs some FeatureFlags-gated probe calls, then super.onInit(savedInstanceState), then more gated calls. Sibling activities use initialize, initViews or onSetupView for the same role, and in them the setup hook is being moved to initView(Bundle). Probably onInit no longer matches the base-class hook, so an @Override on it would not compile or would not be called. I rename the override to initView and call super.initView, and I keep the surrounding calls and their order exactly as they are. Renaming only the override without the super call would break the build, so both go together.

Other overrides show the same drift. isOptionEnabled, isImmersive and isSwipeBackEnabled become useDefaultStatusBar elsewhere, and getLayoutResId becomes getLayoutId. Whether this class has similar stale overrides still needs a look. A test should confirm that launching the activity reaches initView, so that super.initView runs during creation.